The tool page's speed-test entries for the ticket, search, news and online-class sites (tool_must_3 through tool_must_6) have no static click handlers on the fragment that a layout or binding can point to. Each entry should open the speed-test page for its own site type, using the same template. That way the four tiles behave the same and can be wired uniformly.

Today the fragment's companion object holds only a layout key and the `newInstance` factory, so nothing static opens `TestSpeedLibActivity` for a given `TestSpeedEnum`. The other pages are getting `@JvmStatic` handlers that take the owner and a `View?`, such as `handleClick` and `onBackClicked`. These probably serve as click targets resolved from layouts, so the fragment needs matching entry points. I'll add one private helper that calls `TestSpeedLibActivity.startActivity` with the fragment's `requireContext()`, the enum, `null`, and `useTemplate = 1`. Four thin `@JvmStatic` wrappers then map TICKET, SEARCH, SECOND_NEWS and CLASS. Each wrapper keeps the `(fragment, view)` signature even though the view is unused, so it matches the other handlers.

Putting the shared call in one helper keeps the template flag in one place instead of repeating it in four places. `requireContext()` throws if the fragment isn't attached, but a click only arrives while it is. I still need to check that `startActivity` accepts a nullable third argument and a `useTemplate` parameter. I also need to wire the layouts to these names. A test should check that each handler launches the speed-test activity with the right enum and template 1.